Locally stored reports that have already been submitted but whose multimedia attachments did not finish uploading are not returned when the app asks for reports by state. So their attachments are never retried. These partially uploaded reports need to be picked up as well, so that the remaining media can be sent.

Right now getRecords(stateID, cellPhone) walks every local PublicReportBO and skips any whose getStateID() differs from the requested stateID. It then filters by cellPhone, where null means no limit. A report that was reported successfully but is still at stage 2, meaning its multimedia has not all been uploaded, usually has a different state ID from the one callers ask for, such as 0 for a failed submission. Such a report is therefore dropped and never resumed. I am widening the state check so that a record passes when its state matches or when getStage() is 2. The phone filter still applies to both kinds.

I am keeping this inside the existing filter instead of adding a separate query, so that every caller gets the stage-2 records. That means each caller now has to tell them apart and work on their attachments, not resubmit the report itself. Those call sites still need a look. A test should check that a stage-2 record with a different stateID is returned, that it is still excluded when its phone does not match, and that records which are neither matching nor stage 2 stay filtered out.